The auth screens do not agree on how they reach the shared dependency container. The forgot-password and register fragments and AuthActivity expose it as a generic Provider through getDefaultViewModelCreationExtras. The login fragments expose it as a PropertyDelegate through getContainer. Every auth screen should reach the container through one common contract that returns the DependencyContainer itself, so callers get a typed container and no longer depend on vague wrapper types.

MaterialForgotPasswordFragment implements DependencyComponent, and its override of getDefaultViewModelCreationExtras returns DependencyContainer.getInstance() typed as core.Provider. That method name clashes in meaning with the AndroidX creation-extras hook, and the return type hides what the object really is. The binding delegate has the same problem. It is built as a ViewBindingDelegate but declared as Provider, so getBinding has to call the generic get(this, property) and cast. The login fragments already use a getContainer method but go through ContainerAccess and PropertyDelegate, so each kind of screen has its own variant of the same idea.

I'll move this fragment onto injection.ContainerComponent with a getContainer() that returns DependencyContainer. I'll declare bindingDelegate with its real type, ViewBindingDelegate, and call getValue instead of get. The core.Provider and di.DependencyComponent imports then go away. The Veldezo forgot-password, Material register, login fragments and AuthActivity need the same treatment. Anything else that looks the container up through the old interfaces probably needs a look as well. A test should check that getContainer() returns the DependencyContainer singleton, and that getBinding() still returns the FragmentMaterialForgotPasswordBinding through the delegate.